Several reader threads and the data-purge code have unused imports, dead local variables, and bare `Calendar.getInstance()` calls whose result is thrown away. They add compiler warnings and confuse readers. Clean them out of TrapReaderThread and the related classes without changing any database behaviour.

In TrapReaderThread, the trap-history writing methods each contain a bare `Calendar.getInstance()` statement whose return value is discarded. `writeTrapStackTrace` also declares a `ResultSet rs` set to null. The imports of `java.sql.ResultSet` and `java.util.Calendar` exist only for those lines. Nothing reads these values, so they are leftovers. Their only effect is the cost of building a Calendar on every call. I drop the calls, the dead local and both imports. I leave the `Timestamp` import and the `DbPreparedStatement` and `Connection` handling alone.

The same kind of clutter is in PollingReaderThread (an unused `rs` and counter `i`), the message-writing class (`rs` in `writeIMSEventsOnlyRecords`) and DeleteData (an unused `HashMap` plus a second statement and result set in `getDistinctProbeIDS`). I clean those as well, removing each import only where nothing else in the file uses it.

Before deleting, I confirm that each `ResultSet` or `Calendar` name has no other use in its file, so the build stays clean. No new test is needed. Existing tests should pass unchanged, and the compiler warnings for these names should go away.